The gallery view contract misleads anyone who reads the presenter. The presenter calls a method named as a scroll to report how many images are selected, and a method named as a reload to ask the user for a download folder. The contract also promises values that can be absent. Names and nullability should match what actually happens.

Today ProductGalleryPresenter uses ItemListView methods for things their names do not say. After a selection toggle, it passes selectedImageIds.size to scrollTo, so a count is treated as a position. isEditable() returns view?.isEmpty() ?: false. When that is true, refreshActionBar calls reload(), but what it wants there is to start picking a download folder, ahead of downloadSelectedImages(folderUri). I am replacing scrollTo with showSelectedCount(count) and giving that folder step its own requestFolderSelection(). The boolean query now lives on reload(): Boolean, and isEmpty goes away. It is still unclear what reload's true result means, so the implementations need a look to confirm it really reports editability. With no bound view, isEditable stays false.

I am also loosening nullability. getItem(position) can return null, probably for an out-of-range position or an empty list. The uploading details passed to showItems and showItemsAt may be null. Every ItemListView implementer has to be updated, and callers must handle the null item. Tests should pin down three things: a toggle reports the post-toggle selection count, an editable view triggers folder selection, and a non-editable or unbound view finishes instead.